The shared password-validation helpers read their uppercase, lowercase and digit patterns from the forgot-password screen's companion, so the general utilities depend on one UI fragment. Those patterns should live with the app-wide constants, so any screen can validate passwords without reaching into that fragment.

Today oneUpperCaseLetterValidation, oneLowerLetterValidation and oneNumberLetterValidation in the util extensions take their regexes from ForgotPasswordFragment.UPPERCASES_REGEX, LOWERCASES_REGEX and NUMBERS_REGEX. That makes a generic helper file import a specific fragment, which is backwards. AppConstant already holds CARD_NUMBER_REGEX next to the date formats, so it is the natural home. I give the three patterns the same names there as immutable vals, keeping the "(.*[A-Z].*)"-style bodies exactly as they are, and point the extensions at AppConstant. The fragment import can then go.

The fragment's own copies should probably be removed or redirected to these constants so there is only one definition, but I still need to check who else references them. Regex.matches needs the whole input to match, and the leading and trailing .* allow that. Because . does not match line breaks by default, input containing a newline can fail even when the character is present. A test should pin down single-line passwords like "abc", "ABC", "a1" and the empty string for each of the three helpers.